The view binding classes, such as BasketTurnoverActivity_ViewBinding, mark their constructors and unbind() with annotations from an unclear annotation2 package (a1_2, i_2). Nobody can tell what they mean, and lint cannot act on them. The classes should carry the standard AndroidX threading and super-call annotations, so both intent and tooling checks are clear.

Right now both BasketTurnoverActivity_ViewBinding constructors carry @a1_2, and unbind() carries @i_2. Both come from annotation2, and the names say nothing. From where they sit, a1_2 on constructors that take views probably means "UI thread", and i_2 on an overridden unbind() probably means "subclasses must call super". So the straight replacement is androidx.annotation.UiThread and androidx.annotation.CallSuper. Android lint knows these, so callers get real checks instead of opaque markers. I am not keeping the annotation2 types and just documenting them. That would leave lint blind and keep a dependency nobody can explain.

The same swap applies to every other _ViewBinding class that imports annotation2: the fragments, popups, and the RefundRecordAdapter holder. It is only a change of imports and annotations. Binding logic and the throw on a second unbind stay as they are. After that I still need to check that androidx.annotation is on the module's classpath and whether annotation2 can go. A compile of the module is the main check, along with a lint run that should not flag the annotated methods.